The download item in the web view's long-press menu is wired up with fragment calls whose names give no hint of what they return, and it refers to a helper pattern name that the Kotlin DownloadHelper does not expose. The listener should use the standard fragment context accessors and match the helper's real, Java-callable API, so it builds and stays readable.

The listener gets the DownloadManager through webViewFragment.u0() and passes webViewFragment.a() to the toasts. Those names are unclear, but they are used where a required context and a nullable context belong, so requireContext() and getContext() say what is meant. DownloadHelper is a Kotlin object. Its pattern is private under the name contentDispositionPattern, and nothing called PATTERN exists there. I will expose the pattern as a static field and make enqueueDownload static, so Java can keep calling DownloadHelper.contentDispositionPattern and DownloadHelper.enqueueDownload directly instead of going through INSTANCE. The user agent comes from WebSettings.getUserAgentString(), which Kotlin cannot assume is non-null, so the userAgent parameter becomes nullable rather than failing a Kotlin null check.

requireContext() throws if the fragment is detached, and a null from getContext() in Toast.makeText still needs a look. Other files need the same accessor cleanup, for example the server URL listener's field names and WebViewListener's context member. Tests should cover the started toast for a non-(-1) id, the failed toast for -1, and a null user agent passing through.